The elapsed test time on the scorecard screen can come out wrong or negative when a session runs across noon, midnight or one o'clock. The timestamps are formatted on the 12-hour clock, and that format has no AM/PM marker. The durations need to be correct whatever the time of day, here and in the other screens that format times the same way.

Today getDate multiplies the epoch seconds by 1000 and formats them with "hh:mm:ss". That is the 12-hour field with no marker, so 13:20 and 01:20 both render as "01:20". The comment above the difftime call says difftime parses only the leading "HH:mm", on the 24-hour clock. A start at 11:50 and an end at 12:10 therefore give 11:50 and 12:10, which works. But a start at 12:50 and an end at 13:10 give 12:50 and 01:10, which produces a negative diff. I could try to teach difftime to handle a wrap, but without AM/PM the information is already lost. So the fix belongs in the formatter.

I'll switch the pattern to "HH:mm:ss" and update the javadoc and the inline comment. The same getDate is copied into several other fragments and activities that feed the difference methods, so each copy needs the same change, and their outdated comments go too. A session that crosses midnight can still wrap, and that probably needs a separate look. A test should pin down that 13:05:09 formats as "13:05:09" and that a 12:50→13:10 span yields 20 minutes.